The activities that show the network and alert dialogs each build a throwaway dialog object just to call its factory method. Some helpers also use parameter names that don't match the order the dialog expects. I want consistent, readable call sites so message and title stop getting swapped.

In this activity, enableNetwork creates a new ApplicationNetworkDialog and then calls getInstance on it. showAlertDialog does the same with a fresh ApplicationAlertDialog. Other activities already call ApplicationAlertDialog.getInstance and ApplicationNetworkDialog.getInstance through the class name, so the factories are probably static. That makes the extra instance pointless: a fragment gets constructed and then discarded. I'll call the factories on the class directly, as every other activity will.

The parameters here are named errorString, message and strTitleButton, but they are passed positionally into getInstance, whose other callers, except ProjectNotificationActivity, treat the arguments as message, title, button text. I'll rename them to message, title and buttonText. The order and values passed stay the same, so behaviour doesn't change. Existing callers of showAlertDialog still need a look to confirm they pass the message first and the title second. A test should check that the dialog shows the same message, title and button as before.